The ETF screen in the market section has no way to browse leveraged and inverse products. Users want an "L&I products" tab that lists these products and can be filtered by category, so that leveraged and inverse HSI products can be told apart at a glance.

Today the ETF quick link opens a screen that probably lists ordinary ETFs only. There is no "L&I products" tab, so the daily leveraged and inverse products cannot be reached. I am adding that tab. It lists those products, and a category filter such as "Inverse" narrows the list. The tab goes in the existing ETF screen instead of a separate route, because the tests already reach screens through quickLink and then scroll and tap. The tab may sit below the fold, so the test has to scrollTo it before tapping.

In MarketJobsTest I want to pin down four things. Both "HSI Daily Leveraged (2x)" and "HSI Daily Inverse (-1x)" appear at first. Ordinary stocks such as "Tencent" do not appear in this tab. Tapping "Inverse" keeps the inverse product and hides the leveraged one. Checking that items are absent needs assertFalse. The screen code and its sample data still need to be written to supply these exact names and a category chip labelled "Inverse".